When editing an existing person, saving sends the form without any input validation, so an empty or malformed name can be submitted. The phone field also stays editable even though its value is discarded on edit. Edits should be validated like additions, and the phone field should be read-only in edit mode.

Right now the R.id.btn handler branches on usrId. When it is empty (add mode), checkInput() runs before presenter.updatePeople is called with an empty id. Otherwise it calls updatePeople with usrId, the name and an empty phone, skipping validation entirely. The comment there says the phone field is read-only in edit mode. But the code that fills the form from recordsBean only sets the name, phone and store text and never disables etPhone. So the user can change a phone number that is then silently dropped, and the name is never checked.

I'll make the else branch an else-if on checkInput(), so both modes go through the same validation. I'll also disable etPhone when populating from recordsBean, and update the comment to match. checkInput() probably validates the phone too. That is fine in edit mode, because the prefilled mobile should pass, though I should confirm that it does. A test should check that an edit with an empty name does not call updatePeople, and that etPhone is disabled after the form is populated.